Auto-quit ignores what I change in Settings while music plays. Switching it off does not cancel a quit that is already counting, and a newly chosen time does not count from the moment I choose it. The app should quit only when I actually asked it to.

Right now setQuitTime in PreferencesUtility only writes QUIT_TIME (the minutes, or 0 when disabled) to SharedPreferences. The quit is armed only from MusicPlayer.scheduleQuit when a song starts. That method returns early when the minutes equal the pending quitMinutes. So turning the switch off leaves the pending Handler callback in place, and the app still closes. A time chosen mid-song waits for the next track before it is armed.

I want Settings to push the value straight to the player. That means a public MusicPlayer.setQuitTime that always removes the pending callback and re-arms from now, or cancels on 0. The preferences setter calls it with the same value it stores. scheduleQuit keeps its "already pending" guard so that each new track does not restart the countdown. A test should switch auto-quit on, choose 5 minutes and play a few songs, then switch it off. After more than five minutes, playback should continue and the activity should still be open. It should then switch on, choose 5 minutes again and confirm that the app closes once that time runs out.